The local variable names in VideoAutoPlayHelper describe something other than what they hold. In findVideoToPlay, a variable named firstCompletelyVisiblePosition actually holds findFirstVisibleItemPosition, which counts partly visible items. A flag named isNetSettled holds whether the device is on mobile data. In playVisibleVideo the last fully visible position sits in a vague lastView. Anyone reading or changing the autoplay logic can easily misread which items qualify or which network allows playback. I want these names to say what the values are, and autoplay behaviour must stay exactly the same.

At the moment findVideoToPlay takes the first item position from findFirstVisibleItemPosition, which includes partly visible items, but stores it in firstCompletelyVisiblePosition. The comment just above already says the first item may be partly visible and the last must be fully visible, so the variable name contradicts both the call and the comment. The check that decides whether item 0's player is preferred compares that value to 0. Further down, isNetSettled is assigned NetworkUtil.isMobile(context) and then combined with the mobile-autoplay setting, so "settled" hides the fact that this is the mobile-data branch. In playVisibleVideo, lastView is an int position and not a View, which is confusing right next to code that does handle Views.

My fix is a rename only: firstVisiblePosition, isNetMobile and lastCompletelyVisiblePosition. The code itself suggests another route, which is to switch the call to findFirstCompletelyVisibleItemPosition so that it matches the old name. That would change behaviour. A partly scrolled item 0 would stop counting, and the y == 0 preference would rarely be reached. The comment documents the partly visible semantics as intended, so the name should follow the code, not the other way round. The new name in playVisibleVideo matches the identical local inside findVideoToPlay, which keeps the two methods consistent.

These are method-local names, so no caller or other file needs updating. The playback condition, (mobile && setting) || wifi, keeps its exact shape, and the returned position is unaffected. Tests should pin down the current behaviour. Item 0 should be chosen when it is partly visible at the top with its player at y 0. Playback should start on Wi-Fi, and on mobile data only when isMobileNetAutoPlay is on. The position should still be returned when playback is skipped.